The hand-writing panel's line recording is hard to read. Each drawn stroke piece is stored in a class with the one-letter name P. Its accessors are named getpList, addPToList and getpStartX, and the panel's coordinate fields carry a stray "P" suffix (startXP, endYP and so on). Anyone reading the drawing code has to work out what "P" means before they can follow it. I want the recorded line pieces and the panel's pointer coordinates to have names that say what they are. Drawing behaviour and the saved image must stay exactly the same.

HandWriter tracks the pointer in four int fields: startXP, startYP, endXP and endYP. Both mouseMoved and mouseDragged shift the previous end point into the start point and read the new end point from the event. mouseDragged also builds a P from those four values and calls addPToList, which puts it in a static list shared by every HandWriter. showHandWriter clears that list through P.getpList() when it opens a window. draw paints the current line on the panel, then replays every stored P onto the image through getpStartX and the matching getters before saving. The logic is fine. The trouble is that nothing in these names says "line segment", and the "P" suffix on the fields suggests a link to the class that is not really there.

I am treating this as a pure rename. The class becomes Segment, with getStartX, getStartY, getEndX and getEndY, plus getSegmentList and addToList, and the panel fields lose their suffix. I considered swapping the class out for java.awt.geom.Line2D, since draw only needs endpoints. That would bring in double coordinates and casts at the drawLine calls, and the shared static list would still need a home. That goes beyond clarifying names, so I keep the small class and its int fields. The fields become final, since nothing ever changes a stored segment.

The behaviour has to stay identical. The static list keeps its scope and is still cleared in showHandWriter. It is still unsynchronised, and I note in its comment that it is only used from the event-dispatch thread. The first drag segment still starts where mouseMoved last left the pointer. The old P source file goes away with this step. Any other code that refers to P or its accessors still needs a look so that nothing is left pointing at the old name. The class is package-private, so any such references can only be in the same package.

A test should check that dragging adds segments whose start equals the previous end point, and that opening a new window empties the list. It should also check that the saved output image has the same pixels as before the rename for the same sequence of mouse events.